On the share screen, both the activity and the fragment decide which share form to show based on whether the referral message and the become-advocate message are empty. The helper behind these checks is wanted to answer "is this message missing?" instead of "is it there?", in both screens alike. When only one kind of message is set up and the matching permission allows it, the screen must still show that single form with the right title and text, and hide the switch between the two.

Today `isReferralShareEnable` returns `key.isNotEmpty()`, so it is true when a message is present. Its doc notes that init already turns "null" into "", so a missing value and the literal "null" both count as empty. Two branches rely on it. The first fires when the referral message is present, the become-advocate message is empty, and `WebKeys.IS_ALLOW_SHARE_ADVOCATE` allows it. It shows `cl_share_referral_form` with `share_referral_form_title`, puts `referralMessage` into the edit text and hides `cl_share_switch_button_wrapper`. The second is the mirror case, checked against `WebKeys.IS_ALLOW_SHARE_REFEERAL`. In the fragment that case uses `invite_advocates_form_title`.

I am changing the helper to return `key.isEmpty()` and rewriting its doc to say that a true result means that kind of message is absent. If I flipped the helper and left the callers alone, the one-message branches would fire for the opposite case and show the wrong form. So I move the negations in both branches, `!isReferralShareEnable(referralMessage) && isReferralShareEnable(becomeAdvocateMessage)` and its mirror, and each still picks "this one present, the other empty". The fragment has its own copy of the helper, written with a local `value`, and needs the same two edits so both screens keep one meaning.

The risk lies in any other call that uses the helper without the matching edit, probably the earlier branch around line 418 that handles both messages. Its meaning flips when the helper does. I still need to check every use in both classes. Tests should pin down the single-message cases for each permission: which form is visible, its title, the prefilled text, and that the switch wrapper is gone. They should also cover "null" stored as a message behaving like an empty one.